Several `n7277p_*` drawables (the game close button, selector cancel/confirm, dialog shapes, splash and exit-button selector) have IDs outside the drawable range in the generated resource table. Looking them up at runtime can fail or return the wrong resource. They need valid, unique drawable IDs so the game dialogs and splash show correctly.

In the drawable class of R, every other entry has an ID with the 0x7f02 type prefix, such as ic_first_rebate at 0x7f020106 and sdk_btn_common_green_bg_shape at 0x7f02002f. The seven `n7277p_*` entries instead use 0x7f010003 through 0x7f010009. The package/type/entry layout of resource IDs puts these in type 0x01, probably the attr type, not drawable. Code that passes them to setImageResource or setBackgroundResource would resolve into the wrong type table and either throw Resources.NotFoundException or load something unrelated.

I give them consecutive drawable IDs from 0x7f0201d3 to 0x7f0201d9, keeping their current order. Before that I still need to check that no existing drawable already uses any of those values, and that the compiled resource table and any public ID declarations give the same numbers, or the constants will point at nothing. A test should load each of the seven drawables, check that getResourceTypeName returns "drawable", and check that no two fields in the drawable class share an ID.